In the journal search fragment, the search-result callback calls its result-code parameter `i`. That hides what the value is, both in the signature and in the debug log line. Rename it so anyone reading the callback can see it carries the error code. Behaviour should not change.

The anonymous IGetJournalSearchResultCallBack in the search request overrides onResult with an int named `i`. The body uses that value in only one place, the debug log passed to ToastUtil.debugLog. The comment above it already says the code is only logged and that a null response is the only failure path reaching handleSearchResult. So the parameter is the error code, and the name should say so. I'm renaming it to `errorCode` and updating the single use in the log string.

This is a local rename. Parameter names don't affect overriding, so the interface declaration doesn't have to change, though it is probably worth checking whether it uses a clearer name to match. dismissProgress, clearing the handler callbacks, and the call to handleSearchResult all stay as they are. No test needs to pin anything down. A quick compile and one manual search run are enough to confirm the log still prints the code.